The reader fragment and its sibling lesson fragments call framework methods through short, unclear names such as O1, y, I0, d0, E and F. It is hard to tell which calls start activities, which reach the host activity, and which override lifecycle callbacks. That makes the teardown and navigation code hard to review and easy to break. These fragments should read as ordinary fragment code, using the standard, self-explanatory API names. Behaviour must not change.

In ReaderFragment, openLogin passes the presenter's login intent, built from y(), to O1, and then calls y().finish(). The I0 override clears the binding's view model before it calls super.I0(). The two command dialogs are shown on y().getSupportFragmentManager() with their canonical class names as tags. Judging by how they are used, these are startActivity, requireActivity and onDestroyView, so I map them to those names. The ordering stays as it is: the intent starts before finish(), and setViewModel(null) runs before the base teardown.

The rename cannot stay local. BaseShellFragment, ShellFragment and BaseWatchFragment use the same names. If the base renames its destroy-view override and a subclass still overrides I0, the override would no longer line up with the callback. So the whole hierarchy moves together, and other callers in files I'm not touching still need a look. One difference: requireActivity throws when the fragment is detached. Every call site already uses the result right away, so I expect no new failure mode, but the dismiss-triggered paths are worth a check.

I deliberately keep the reader dialogs on the activity's fragment manager. The base class shows its dialogs on the child manager, but switching the reader's dialogs over would be a behaviour change. Tests should pin down that login launches its intent and finishes the activity, that the binding's view model is null after the view is destroyed, and that both dialogs appear under their expected tags.